The wakeup geofence collector is hard to read. It runs the geofencing state stream through an unclear helper called with a bare number, then through an unclear "distinct" extension. It should use plain, readable flow operators so anyone can see that only changes in geofencing state reach the event filter.

Right now run() observes the recording manager under the key "WakeupGeofencePlanter.OnGeofencingState". The comment says this key must match the one the state is recorded under. The stream is then wrapped in m_2(…, 3), which gives no clue what it does, and passed through distinct() from the sensor package. The result is collected into a GeofencingEventFilter around an EventForwarder(planter, 1). The sibling wakeup classes are moving to recordingManager.getFlow plus standard kotlinx operators, and this collector should match them.

I will read the same key through getFlow, map each state to its name, and apply distinctUntilChanged before collecting. Deduplicating on the name, rather than on whole state objects, is probably what the opaque helper did. I should confirm that GeofencingEventFilter takes a String. distinctUntilChanged only drops consecutive repeats, so a name can come back after a different one. The first emission always passes. A test should feed a sequence with repeated and returning names and check that the forwarder sees only the changes.